The offline task screen decides what to load and how to set up its title, commit bar and tips by comparing the incoming task type against the bare numbers 7 and 6. Those numbers carry no meaning to a reader and can drift from the task-check type values the rest of the app shares. The screen should use the shared named task types, with no change in behavior.

Right now onRefresh calls getTaskListOffline with "upload" when type is 7 and with "offlindo" when type is 6. The setup block uses the same two checks. For 7 it shows the "待提交任务" title, shows the commit bar and sets the submission tips. For 6 it hides the commit bar, sets the offline-task-manage title and shows the right icon. Any other type, including the default 0, loads nothing. That fallthrough is fine, but the literals are opaque, and they duplicate values that callers probably pass in from the shared Constant class. I'll compare against Constant.TASK_CHECK_TYPE_SUBMITT and Constant.TASK_CHECK_TYPE_OFFLINE instead. I won't add local constants here, because that would make a second source of truth. I don't fix the misspelled name, because other code presumably already refers to it.

The risk is quiet behavior drift. I need to confirm that those constants really hold 7 and 6, and that whoever starts this activity puts the same values into the type extra. The comment in onRefresh still talks about types 7 and 6. That stays accurate as long as the values match. A test should start the activity with each of the two types and with 0. It should check that the right list is requested with the right key and that the commit bar is shown or hidden as before, and that nothing is loaded for 0.